The view model's `areaId` field doesn't hold an area at all. It holds the enum name of the archive label picked on the wheel, and that value is sent as the record's "type". The name misleads anyone reading the save and update code. It should be renamed so it says what it actually holds, with no change in behaviour.

Right now `VM` keeps a `private var areaId: String?` that starts as "ALL", with `getAreaId`/`setAreaId` accessors. The label picker in `DangAanUpdateActivity` stores `DangAnEnum.name` through `setAreaId`. The save path and the request body read it back as "type", and "ALL" is mapped to null. Meanwhile a separate `selectedArea` LiveData supplies the real "areaId" in the activity's payloads, and `RecordPostBlock` takes it from `item.areaId`. Having two things called areaId that mean different things is the confusion. Comments in the activity already apologise that getAreaId "holds the enum name set by the label picker, not an area".

I'm renaming the field and both accessors to `archiveLabel`/`getArchiveLabel`/`setArchiveLabel`, which I prefer to adding yet more comments. I'm keeping the "ALL" default and the nullable type exactly as they are. Every caller has to follow: the activity's save, picker and prefill paths, plus `RecordPostBlock`. Their comments get updated too. Anything else that calls the old accessors still needs a search. A test should pin down that selecting a label still sends its enum name as "type", and that "ALL" still goes out as null.